When DNS protection is re-applied, the code reads the current private DNS mode and hostname. If it has secure-settings access, it records that hostname as applied even when it isn't ours. This read and check happens before the branch for missing access. That work should only run when secure-settings access exists. Otherwise the ordering is muddled and the permission check runs twice.

Right now, after clearing the fallback flags, the method reads private_dns_mode and private_dns_specifier unconditionally. If the mode is "hostname", the specifier is non-empty and Booster.canSecure(c) is true, it writes dnsApplied as that specifier. Only after that does it test !Booster.canSecure(c) and, in that case, return early with an "ok" or "secure" result. So canSecure is evaluated twice when the mode is "hostname" and the specifier is non-empty. Without access, the two global reads are wasted, because that branch reads private_dns_mode again itself. The recording step exists so that the later ensure logic replaces a foreign hostname with ours, and that only matters on the path with access.

I'll move the reads and the recording below the early return and drop the canSecure term from the condition, since reaching that point already implies access. Behaviour on both paths stays the same: without access, dnsApplied is still set only when the mode is hostname and matches h; with access, a foreign hostname is still recorded before the service stop and ensure. A test should pin both paths. With access, a foreign specifier is recorded and then replaced. Without access, dnsApplied is left untouched unless our host is already set.